Several places in the activity, and in the settings, ranking and leaderboard screens, store a value in a local variable only to use it once on the next line. This adds noise when reading. Tidy these spots into direct expressions without changing behaviour.

Right now `closeFragment`, the logged-out branch of `onLoginStateChanged` and `setAchievement` each hold a value in a one-use local: a `dialogFragment` cast, a `StorageManager` instance and `objectId`. Each is read once, right away. The same pattern shows up in `SettingFragment`, `RankingAdapter` and `RankFragment`. No name adds meaning the expression doesn't already carry, so I fold each into its call site, such as `(fragment as DialogFragment).dismiss()` and `StorageManager().searchSignInDay(it.objectId, …)`. I'm not pulling these into shared helpers, because that would be a larger change than this readability pass needs.

Evaluation order and semantics stay the same. Each manager is still built fresh per call. The casts keep the same unsafe `as`, so they fail exactly as before. `closeFragment` keeps its null guard. The logged-out branch still casts without a guard, which probably deserves its own look later. No test should see any difference. Existing flows for login, logout, sign-in achievements, settings links and rankings should behave exactly as before, and compiling cleanly is the main check.